The account-history tests that sign a user in on the flight results wait for the member's rerun search with conditions that call `results.getSearchState()` again for every check. If the state changes partway through one check, the condition can mix data from two states. It might pass the null check on one poll response and then read the search id from another. That makes the wait hard to trust and hard to read. The waits should judge one consistent view of the search state, and the cars-tab test's wait should be no more involved than it needs to be.

In the first rerun test, the lambda passed to `AppOnThisMachine.waitRunningJobs` calls `results.getSearchState()` up to three times. It checks that the poll response is non-null, then reads `getPollResponse().getSearchId()` again and compares it with `before`. It then asks `isSearchComplete()` and checks that the list has scrolled to a row starting with "$". Because each call goes back to the activity, a rerun that lands between calls could make the null check and the dereference refer to different objects. Completeness could also be judged on a different search from the id. My guess is that the activity can replace or update its `FlightSearchState` while jobs run, though I still need to confirm how often that happens.

The fix I prefer is to turn the expression into a block lambda. It reads `results.getSearchState()` once into a local `FlightSearchState` and evaluates every condition against that one snapshot. That is why the file needs the `FlightSearchState` import. Keeping the whole condition in one expression would still need repeated calls. A helper method is more than one call site needs. The scroll check stays last, so the list is only scrolled once the right search is complete.

In the cars-tab test, `before` is read from `getPollResponse().getSearchId()` right before signing in, so a poll response exists at that moment. I plan to drop the null guard there and compare the search id directly. I am assuming the state keeps a poll response while the member's search reruns. That still needs a check in `FlightSearchState`. If the response can be null mid-rerun, the guard has to stay, or the wait could throw instead of retrying. Both tests should still fail clearly if the search id never changes.